Several files import `app.usercenter.UserCenter` under the alias `DialogHelper`, so login checks, user-info refreshes and login prompts read as if they came from a dialog utility. That name hides the real owner of the login state and user data. This slows anyone searching for callers of `UserCenter`, and it clashes with `GiftDialogHelper`, which has a genuinely dialog-related name. Every call site should name `UserCenter` directly, and behaviour should stay exactly the same.

Right now each affected file imports `app.usercenter.UserCenter as DialogHelper` and calls `DialogHelper.isLoggedIn()`, `DialogHelper.refreshUserInfo()`, `DialogHelper.showLoginDialog(...)` and `DialogHelper.userInfoLiveData`. In `GiftDialogHelper` the alias is especially confusing. `showGiftDialog` checks login through "DialogHelper" and then calls `DialogHelper.showLoginDialog` with `onDismiss` and `onLogin` callbacks, and the gift success path calls `DialogHelper.refreshUserInfo()`. A reader can easily think these belong to some dialog class, when they actually hit the user center. I could rename the alias to something better, but any alias still hides the type. Dropping the alias is the clearest fix and lets a plain search for `UserCenter` find every caller.

The change is purely mechanical. In each file I drop the `as DialogHelper` clause and swap the identifier at every use. The logic stays the same everywhere: the logged-out early return placed before the debounce, the `lastClickTime` handling, the `CacheUrl.baseUrl` fallback, and the suspend calls. The same edit is needed in the fragments, coroutines and extension files that use the alias, and any further files still importing the alias probably need a look too. Compilation is the main check, since a missed reference would fail to resolve. I don't expect new tests beyond what already exists.